The wallet steps test only checks that the broker account ends at level 8. It says nothing about what the broker leg of the walk leaves behind. The test should also pin that the broker keeps a credited balance of 500.00 from a bank transfer. It should also pin that no replace-pay application or payment reaches the broker, because the app hides the driver's apply entry. That way a regression in either outcome gets caught.

Right now walletStepsFromTheLauncher walks AF-wallet.steps. It then checks the owner's single bank card row in fleet_bank_cards and the owner's money of "0.00". For the broker it only checks that Fleet.account("13866610002") has level 8. The broker part of the steps goes further than that: the broker opens the replace-pay applications and is funded by a bank transfer. None of that is asserted. I'll keep the account in a local broker Rec so I can check several fields on the same record instead of looking it up again each time.

The test should pin three things. The broker's money is "500.00", which is the credited transfer and is still there at the end. No broker_invites row has owner_id equal to the broker's id. No broker_payments row has user_id equal to the broker's id. Empty tables match the app hiding the driver's apply entry, so no application can reach the broker. I'll also extend the doc comment to say this so the expectations read clearly. The file probably needs an assertTrue import if it doesn't have one yet.